Resetting units from the Settings screen wipes the whole unit preferences file instead of only the unit choices. Unit selections end up blank rather than at their defaults, and the next app start appears to treat itself as a first run, overwriting settings the user changed, such as decimal places. A reset should restore unit defaults and leave everything else alone.

Right now the reset-units branch in ConfirmClickListener calls clearPreferences and then clears "unit_preferences" outright. That file holds more than the unit indices. It also holds settings and the first-run flag. With the flag gone, PreferenceDefaults.initDefaults probably runs its first-run path on the next start and resets other values, such as decimal_places in "settings_preferences". The unit keys also vanish instead of returning to their defaults. I could remove only the unit keys, but then readers fall back to whatever default each caller passes to getInt. Writing every entry of PreferenceDefaults.unitDefaults keeps one source of truth and leaves the other keys in place.

The test has to pin down two things. The first is that selected_area_unit_index reads 1 after the reset, using a fallback of 3 so a missing key cannot pass. The second is that decimal_places set to 3 survives a later initDefaults call. The "power_preferences" file should still end up empty, and the completion message should still show.